Several dispatch classes call the Kotlin runtime's parameter null-check, the lateinit access error and the Unit singleton through short, unclear names such as Intrinsics.f, Intrinsics.n and Unit.a. Other files do the same through names like d23, NullChecks, Unit2, Pair2 and CollectionsKt2. These calls should use the real Kotlin standard library API. The code should build and link against the stock Kotlin runtime, and readers should be able to see which runtime check each call does. Behaviour, including every throw and null check, must stay exactly as it is.

Today DispatchRunnable picks a branch by kind. In case 1 it casts payload to InvalidationObserverHolder and null-checks it with Intrinsics.f. If the holder's observer is null, it calls Intrinsics.n("observer") and then does `throw null`. Further down it null-checks the copied tableIds with Intrinsics.f and assigns Unit.a inside the synchronized decrement block. Case 2 null-checks the Owner payload and then throws. None of these short names says what it does. They resolve to something in the same package rather than to the kotlin.jvm.internal and kotlin classes the rest of the codebase is moving to.

I'll switch each call to its standard counterpart. Intrinsics.f becomes checkNotNullParameter, Intrinsics.n becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll keep the `throw null` after the lateinit error: the helper always throws, but javac can't see that, and the statement keeps the null branch from falling through to invalidationTracker. The surrounding files get the same treatment (d23, NullChecks, Unit2, Pair2, CollectionsKt2). Migrating piecemeal would be worse, because lambdas like AfterInitLambda cast their argument to Unit2 and return Unit2.INSTANCE. Mixing two Unit types across callers could break casts at runtime. After the switch, the same-package Intrinsics and Unit probably have no callers left, and they need a look before removal.

The decrement logic, the lock, and the condition that gates touching the database stay as they are. A test should check three things. A null observer in case 1 throws kotlin.UninitializedPropertyAccessException naming "observer". A null payload fails fast in the null-check, probably with a NullPointerException under recent Kotlin runtimes. The decrement path still runs under the tracker's lock and reaches the database only when some table's count drops to zero.